The Android app's instrumented tests for betting stop short of two flows users depend on. The bet detail test only checks that both picks render; nothing confirms that a user can forfeit a matched bet from that screen, that the bet then shows as settled, or that both players' balances move correctly. The betting history screen, with its summary counters and status filter tabs, has no coverage at all. I want tests for both, so that regressions in forfeiting, in the history counts or in the history filters are caught before release.

Today `myBetsListsTheBetAndOpensItsDetail` signs in a fan with 500, places a 100 bet on `team_a_win` for match 101, has an inline `player("rival", 300.0)` join on `team_b_win`, then walks from "My bets" into the detail and checks that both picks, Northbridge United and Harbour City FC, appear. It never acts on the detail screen, so the forfeit action there goes unexercised. I want to extend this same test instead of writing a new one, since it already sets up a matched bet and navigates to the detail screen; I rename it to say the bet is forfeited there.

To assert balances I need a handle on the rival, so I pull it into a local. After the picks render I tap "Forfeit". The confirm button probably carries the same label, so a plain text lookup would be ambiguous; I match `hasText("Forfeit")` together with `hasAnyAncestor(isDialog())` to hit the dialog's button, then wait for "Settled". Once the app closes I read both balances under `synchronized(server.state)` so the check doesn't race the server thread, and expect 400 for the fan and 410 for the rival, which is the rival's 200 after staking plus 100 × 2.10. I note that arithmetic in a comment so the figure isn't a mystery.

For history I need one settled bet and one open bet. I place 50 on match 101 and have the rival join, then have the rival forfeit through `native/challenge-actions.php` with `forfeit_bet`, which gives the fan a win without driving the UI. A second 20 bet on a draw for match 102 stays open. The summary is a row of number-over-label texts, so rather than finding nodes one by one I collect every node's Text in order, find "TOTAL", and compare the slice from one before it to eight after it with 2 TOTAL, 1 WON, 0 LOST, 0 DRAW, 1 OPEN. That pins the counts and their pairing with labels at once.

Filtering has a catch: "Won" and "Open" also appear as status pills on bet rows. The tabs sit above the list, so I take index 0 of `onAllNodesWithText` and add a comment saying so. After tapping Won, Redcliff Rovers (presumably a side in match 102) should vanish while Northbridge United stays; after tapping Open it flips. Because the list reloads, I use `compose.waitUntil` with a generous timeout and a small `shows` helper that checks whether any node has the text, which also covers the absent case without throwing.

I need imports for `SemanticsProperties`, `SemanticsMatcher`, `hasAnyAncestor` and `isDialog`. No production code needs to change; these tests only pin down behaviour that should already exist.